The touch feedback listener names its constructor parameters and switch locals `obj` and `i`. A reader cannot tell what they hold without tracing the assignments. They should carry meaningful names, matching the listener classes being tidied alongside it, with no change in behaviour.

Today the TouchFeedbackListener constructor takes `(Object obj, int i)` and stores them into the fields `target` and `kind`. `onTouch` then copies those fields back into locals called `i` and `obj` before switching on `i`. In case 0 it casts `obj` to an OvershootInterpolator. The fields already have good names, so the opaque parameter and local names only hide the meaning. The plan is to rename the parameters and locals to `target` and `kind` so they mirror the fields, and to use `this.` in the constructor to tell field from parameter.

I am keeping the local copies rather than reading the fields directly. That keeps the rest of the switch untouched and matches the pattern used in the sibling listeners like SajuSubmitClickListener and BeatFunOptionsProvider. Nothing observable changes: the parameter order stays (target, kind), and so do the casts and the `$overshoot` null check string. Callers need no edits. Existing touch behaviour tests, if any, should pass unchanged, and a simple check that case 0 still runs the press animation is enough.